The checkout tests cover an online payment that does not go through, but nothing checks the happy path. When the payment gateway reports an online payment as paid, the app should show its payment-success state, and the server should record the order as placed with the online payment mode. A test should lock this in.

The existing test in CheckoutJobTest leaves the order unconfirmed. Its server order has "confirmed" false and paymentModeId 16. What I want to pin down is the opposite outcome: the gateway says the payment succeeded, so payment.clPaymentSuccessful becomes visible and the server's order has orderStatus name "Order Placed" with paymentMode serialId 16. For that, the test needs a way to make the gateway report a paid result without a real transaction. I plan to give CFPaymentGatewayService a test hook, setNextResultForTest(true). The test sets the outcome itself, so it does not rely on some default behaviour in the gateway that another test could change.

The new test reuses payOnline, orderSummaryWithBill(true), waitFor and serverOrder, and waits up to 30 seconds for the success view to appear. The hook probably has to be one-shot or reset between tests, so that a success set in one test does not leak into the failure test. That still needs a look, along with whichever code actually consumes the flag. The assertions check the status name and the payment mode serial on the server side, not just the UI, so a success screen shown without the order being placed would still fail the test.